The access-profiles test checks the "save without a name" toast against a string resource named for a host field (validate_profile_host_field). That name says nothing about profile names. The test should confirm that users actually see the literal message "Enter the profile name".

In AccessProfilesTest, clicking "Save" on an unnamed profile should leave us on the same editor and show a toast. The assertion compares that toast with ResUtils.getString(R.string.validate_profile_host_field). Because the expected value is read from the same resource the app uses, the test passes whatever that resource says. If the resource were wrong or reused from another form, the test would not catch it. The resource name itself, which talks about a host field, suggests it may be borrowed from elsewhere.

I'll assert the literal text "Enter the profile name" instead. That pins down the wording the user sees, not just which resource was picked. The catch is that the test now depends on the default-locale string. It also needs the resource to really contain that text, so I still need to check the strings file. With ResUtils no longer used, its import goes. The rest of the flow, naming the profile "Seller", toggling canViewCustomersSwitch and saving, stays the same.